In ProfileJobsTest, the profile-editing test refers to java.util.Arrays and android.widget.TextView by their fully qualified names inline, while the rest of the file uses imports. This is inconsistent and harder to read. The test should read like the rest of the file, with no change to what it checks.

In the test that renames the profile and checks gender, two spots use fully qualified names. The header wait calls java.util.Arrays.asList with "新名字" and "周末洗车". The gender assertion casts the result of findViewById(R.id.tv_self_gender) to android.widget.TextView. Every other type in the file comes in through imports: ListView from android.widget, File and FileOutputStream from java.io. So these two inline names are the odd ones out, and they make long lines longer still.

I'll add imports for android.widget.TextView and java.util.Arrays beside their neighbours and use the simple names at both call sites. This is a readability cleanup only. The wait condition, the expected "女" text and the isClickable check stay exactly as they are. Before adding the imports, I need to confirm that no other Arrays or TextView class is already imported or declared in the file, since that would clash. No new test is needed; the existing test should compile and pass unchanged.